ThemedIconsController still declares its item-change callbacks in terms of LauncherItem and mutable collections. The feed and cache callback contracts it implements now use ItemInfo with read-only sets, and the controller must also be registrable as a feed change source. Bring it in line so it compiles against those contracts and keeps refreshing themed icons when items change.

ThemedIconsController implements several callback interfaces. Its feed-level onItemsChanged takes before, after, added and removed lists of LauncherItem plus a flag, and does nothing with them. Its three-set onItemsChanged takes MutableSet<out LauncherItem> for added, changed and removed, reads the icon pack package from iconPackPref, and walks the changed items. The callback contracts now speak in ItemInfo, and the three-set variant hands over plain Set<ItemInfo>. The controller's overrides no longer match those signatures. It is also meant to take part as a FeedChangeSource, which it does not yet declare.

The fix is to import app.ItemInfo and retype both overrides to match the contracts. The feed callback keeps its nullable, mutable-with-out-projection shapes, now over ItemInfo. The three-set variant moves to read-only Set<ItemInfo>. The bodies can stay as they are: the feed callback is still empty, and the changed-item loop only reads from each update. FeedChangeSource goes onto the implements list. I still need to check whether that interface has abstract members the controller must provide, and whether any code that tested `is LauncherItem` on these items needs an ItemInfo cast. A test should confirm that a changed item for the current icon pack still triggers the themed-icon refresh.